The class that holds a share's hashtag is called AppConfig, and the item exposes it as `config`. Neither name says what the value is, which misleads readers and callers. The class and the item's property should be named for what they carry, a share hashtag, and the parcel test should follow that naming.

Today AppConfig's own doc comment says it is a share's hashtag (Facebook ShareHashtag), parcelled as its value. Its CREATOR rebuilds it from a single readString into Builder.value. The parcelable item holds it in a field named `config`. The mismatch is only in naming. I'm renaming the class to ShareHashtag, together with its CREATOR generics and newArray, and the item's property to `hashtag`. I'm not adding a typealias or keeping the old property, because a clean rename is clearer than carrying both names. Every reference elsewhere has to follow, including the item's readParcelable call, which probably names the class loader or type and still needs a look.

The parcel layout should stay the same: the class still writes and reads just the value string. So the test keeps its sequence of fields and only swaps the types. It writes a ShareHashtag whose value is "#art" after the uri, title, null subtitle and description. It then asserts item.hashtag.value is "#art", which pins down that the renamed creator still round-trips the value in the same slot.